The login bottom sheet shows an opaque default background behind its content instead of a transparent one, so its rounded or custom-styled layout doesn't look as designed. The sheet's window background should be transparent every time the dialog is shown.

The factory in the companion object builds a LoginDialogFragment and, inside its apply block, tries to set a transparent ColorDrawable on dialog?.window. At that point the fragment has only just been constructed. The dialog is created later, in onCreateDialog, so `dialog` is almost certainly null there and the safe call silently does nothing. The sheet therefore keeps whatever window background the default dialog theme gives it. There is a second gap: if the fragment is recreated by the system, the factory isn't run again, so any styling tied to it would be lost anyway.

The natural place for this is onCreateDialog, which already exists and calls super.onCreateDialog and expandOnShow. I'll set the transparent background on dialog.window there, right after the dialog is obtained, and drop the dead line from the factory. The window is nullable, so I keep the safe call. Overriding the background through a theme would also work, but that touches styles outside this class. A test, or a manual check, should confirm the window background is transparent on first show and after a configuration change.